The image model classes build their Parcelable CREATORs on a shared ParcelCreator helper from app.parcel. We want ImageFolder and ImageItem to stop depending on that helper and to provide standard Parcelable.Creator implementations, including newArray. Unmarshalling must keep behaving exactly as today. The goal is to keep the models self-contained while other code moves over to these classes.

Today ImageFolder's CREATOR is ParcelCreator { ... } with a lambda that does the following. It reads the name, then the item count. It then reads that many ImageItem records through ImageItem.CREATOR. Last, it builds the folder using named arguments so that readLong for lastModified runs after the loop, which matches the write order. ImageItem has the same shape, reading imageId, the serialized File, title, data and lastModified in order. I want to drop the app.parcel.ParcelCreator import from both files and write each CREATOR as an object implementing Parcelable.Creator. That means an explicit createFromParcel and a newArray returning arrayOfNulls(size). I could build a different generic helper, but a plain anonymous Creator is what Android expects. It keeps the models free of the helper, and the old helper probably supplied newArray itself anyway.

The key risk is read order. I move the existing body into createFromParcel unchanged, wrapped in run, and keep the parameter name Parcel so nothing else shifts. The comment about named-argument evaluation order stays because that order is what the fix depends on. The name!! and readString()!! assertions stay as they are. Both classes lose the import, and @JvmField stays so Java and the framework still find CREATOR. Other callers, such as the folder loaders that alias these classes, probably need their constructor argument names updated, and I should check them. A round-trip test should write a folder with several items, read it back, and compare with equals. It should also confirm that newArray returns an array of the requested size.